The track-detail fragment is hard to follow because it uses names like s0, f0() and R, which tell a reader nothing. It is unclear which dialog's theme supplies the label color, where the context for resolving a file path comes from, and which view the lyrics step posts to. These should read as clear, standard fragment names, with no change in behaviour.

Today the title/duration span color is resolved from s0.getContext().getTheme() using trackDetailLabelColor. When filePath is empty, it is resolved from the uri through ArtworkUris.getFilePath(f0(), ...). After loading, a null-checked R posts an IndexedViewRunnable with index 1. From how they are used, s0 is probably the bottom sheet dialog and f0() probably returns the fragment's context, so I am renaming them to sheetDialog and getContext(). R is a view, so it becomes rootView. The field named R also reads like the resources class, which is probably why the attribute lookup spells out com.syterel.vinylage.R in full. I am keeping that lookup as it is so the attribute still resolves. I am only renaming, not restructuring, because the goal is readability without any change in behaviour.

The field declarations and every use of them have to follow. So do the matching names in the sibling classes: getContext, onStart, requireView, startActivity, and dismiss in BaseSongsFragment, ClickHandler and SongSelectListener. I still need to check that each old name really did what its new name says, especially that S0(false, false) matches dismiss(). getContext() can be null once the fragment is detached. ClickHandler already guards against that, but the getFilePath call does not, so I should look at how it handles a null context. A test should check three things: the span color comes from the dialog theme, the file path falls back to the uri, and the runnable is posted on the root view only when that view is not null.